The app component's hand-written factory and injection methods are noisy. They declare a local for every dependency just to pass it straight on. Some locals, such as the chat repository in the application injector and the notification repository and strings in the reply-service injector, are fetched and never used, which triggers unused-variable warnings. Several sibling components also wrap their view-model providers in raw casts before handing them to the double-check wrapper. I want this wiring to read plainly and compile without those warnings. Every dependency must still be obtained in the same order and passed to the same place, so runtime behaviour stays identical.

Right now `createDuaAccount` pulls eight values into locals (context, the chat and liked-you repositories, notification strings, a fresh `AppsFlyerBackendManager`, the notification repository, `Dispatchers.getIO()` and the external scope) and then passes them to the `DuaAccount` constructor in that exact order. `appsFlyerBackendManager()` does the same with four values. `injectApplication` and `inject(ReplyMessageService)` assign some locals that nothing reads. Because those locals shadow the fields of the same name, the code needs `this.` to reach the fields, which adds more noise. The `CoroutineDispatcher` import exists only to type these locals.

My plan is to pass each expression directly as a constructor argument. Java evaluates arguments left to right, so when the calls sit in the same order the providers are still hit in the same sequence as before. That matters, because each `.get()` may trigger lazy creation of a scoped instance. For the locals nobody reads, I don't want to drop the call entirely. `chatRepository.get()` in `injectApplication`, and `notificationRepository.get()` and `notificationStrings.get()` in the reply-service injector, may be forcing initialization at that point. So I keep them as bare statements and just stop storing the result. Once no local shadows the fields, `this.` is no longer needed. I'll keep the comment in `injectApplication` about sharing the dispatcher value, since it still describes `application.ioDispatcher = Dispatchers.getIO()`. After all of this, `CoroutineDispatcher` has no users and its import goes. `CoroutineScope` and `Dispatchers` are still referenced in the file, so those imports stay unless a check shows otherwise.

I considered a more aggressive cleanup that would remove the bare `.get()` calls. I'm rejecting it because whether anything depends on that early initialization is unclear, and this should stay a no-behaviour-change edit.

The related components (home screen, settings, multibinding, sign-in) pass providers through `(Provider)` raw casts into `DoubleCheck.provider`. I'll drop the cast wherever the provider class is already typed well enough for the generic signature to infer. That includes `HomeViewModelProvider.create(...)`, `LikedYouViewModelProvider`, `SettingsViewModelProvider`, `InstaChatViewModelProvider`, `CountersRepositoryProvider` and `SignInWithSpottedViewModelProvider`, plus the report view-model provider line. The casts on `SwitchingViewModelProvider` and `SwitchingProvider` in the multibinding component stay for now. Those classes are reused across variants, and they probably still need the raw cast to satisfy the target field type. The compiler will tell me if any remaining site breaks.

For verification, the build must stay clean apart from the warnings I'm removing. A test should pin down three things. First, `createDuaAccount` still receives the application context, the scoped repositories, a fresh `AppsFlyerBackendManager`, the IO dispatcher and the external scope in constructor order. Second, `injectApplication` and the reply-service injector still populate the same fields. Third, the providers touched during injection are still initialized, so calling the injector leaves the chat repository, notification repository and strings instantiated.